The home feed's school article rows, and probably the school section's rows too, show an article's raw HTML markup instead of its readable text. The rows need to show plain text, both on the first page and on pages loaded later by pull-up, so users read clean content. Tests should hold this so it does not come back.

The home feed test checks that the xuetang list loads four articles and that pulling up loads more, but it only counts rows and never looks at what a row shows. That is how HTML leaking into the article rows goes unnoticed: the count is right while the text is markup. The fix in the adapter, which probably needs to render or strip the HTML before setting the content view, still needs a look. Here I want the test to pin down the visible text. I will add a small helper that asks the list's adapter for the view at a position and reads the tv_content TextView, so I check what the adapter would render, not a field on the data.

I assert two rows. The first row of the first page must read "低姿弯腰，捂住口鼻，沿疏散指示撤离。". The last row after the first pull-up must read "人走断电，不私拉电线。". Checking the appended page too covers the case where the first load is cleaned up but the load-more path is not. The school screen's prevention rows get the same kind of check on content_tv, since they show the same article content.